Whether the app counts as "in the foreground" is decided by several differently named helpers spread across utility classes. Push handling, missed-call alerts, logout and the camera-permission tip can therefore disagree about whether to show a notification or toast. One shared foreground check should serve every caller, so these decisions behave the same.

The push handler decides in three places whether to stay quiet or notify. Each calls ThemeUtils.isAppInForeground. The first is the non-type-2 branch, which returns early when the app is in front and the screen is unlocked. The second is messageNotify, where a foreground app or a non-zero notify type takes the no-notification path. The third is the "New Voicemail" pass-through case, which notifies only when the app is backgrounded or the screen is locked. Elsewhere, LogoutManager calls ThemeUtils.isForeground, VideoCallManager calls NetworkUtils2.isAppForeground, and MissedCallStateHandler uses isAppInForeground. That makes three names for one question, and probably more than one idea of what "foreground" means.

I'm moving all of them onto a single ThemeUtils.isAppForeground(context, boolean). It reports whether the App instance is visible. I'm keeping the boolean parameter so existing call sites, which pass either true or App.getInstance().isImEnabled(), keep their shape, even though the check doesn't use it for now. The screen-lock test stays a separate isScreenLocked call, and the notify-type handling is untouched. The same consolidation also touches the NetworkUtils2 and ConnectivityUtils imports in other classes, and those need checking so nothing still points at the old helpers. A test should pin down the voicemail and missed-call paths. A visible app with an unlocked screen should suppress the notification. A backgrounded app, or a locked screen, should produce one.